When an S2S ad request fails, the failed ad view should come off the ad layout and the adapter's cleanup should run on the layout's handler. Today the failure path does not reliably do this, and a dead ad can stay on screen or linger.

`requestAdFail` checks that the view group and the layout `d` exist, then posts a `ViewGroupRunnable` to `d.handler`. It removes the current adapter's `WeakReference` from `a` under `c_2`. If `d` exists, it posts an `AdapterReferenceRunnable` and an `S2sAdapterRunnable`. The view-removal task I want to reuse, `RemoveAdViewTask2`, currently checks and removes through `host.adContainer` rather than `host.d`. So removal depends on a different field from the one the failure path already null-checks and posts on. I'm pointing it at `host.d` so that the guard, the handler and the `removeView` target all use the same layout. The new `run` returns early when `d` is null, which covers the layout going away between post and run. A null ad view is also skipped.

Next, `requestAdFail` should post `RemoveAdViewTask2` and an `AdapterCleanupTask2` in place of the two current runnables. The `S2sAdapterRunnable` stays as it is. I need to check that `AdapterCleanupTask2` handles a null reference, because `a.remove(c_2)` may return nothing. A test should fail a request with a layout present and confirm the view leaves `d` and the entry leaves `a`. A second case should show that a null `d` posts nothing.